The home view model already loads the server's sections (recent movies, channels, genres, continue watching, recent shows, apps), but no screen shows them and the navigation panel has no Home entry, so users never see that content. Add a Home screen, first in the panel, that shows each section as a titled row of its items. Focusing a movie, series or app should show its details. Clicking should play a movie, open a series, open a channel's details with its catch-up, or launch an app. The screen should come back intact after returning from those screens.

Today the browse test checks home only at the view model level. It builds a HomeViewModel, saves a history entry and runs loadSections through a helper. That helper collects sectionChannel and pushes each section's paging flow through a throwaway AsyncPagingDataDiffer to read the items back. Then it compares section titles, focusIndex values and item names, reading names by reflection on getName. That is the right level only while nothing shows the sections. Once a HomeFragment exists and sits first in CategoryNavigationFragment.SCREENS, the test should go through the screen the way a user does, and the diffing helpers, the reflection and the paging imports can all go.

The fragment's main trap is sectionChannel. It keeps nothing for a collector that arrives late, so the fragment has to start collecting before the load begins. I want to launch that collection undispatched in the view lifecycle scope. Each emitted section flow goes to the item adapter for its id, and those adapters are rebuilt whenever sections changes. Click and focus behaviour goes through the view model's existing live data. movieResults plays the movie, seriesResults opens the series, and channelResults navigates to ChannelDetailsFragment in the panel with CatchupFragment as the content, both given the channel id. appItems feeds infoActor so the app's details show. Extending AppDetailsFragment provides the details pane and the movie and series navigation, so none of that is written again here.

For wiring, AppComponent needs a factory entry that builds HomeFragment with the view model factory. The panel's entry list gains "Home" ahead of "Live TV", so the navigation panel test shifts too. Its expected entries and its list of screens get HomeFragment first, with no categories.

In the browse test, I open home by clicking the panel's rv_menu at position 3. That is probably the first screen entry after the three live categories, but I'll check the panel's ordering. Two small helpers read the screen. rows() pairs each row_title with the txt_channel_name texts of that row's row_items children. item(row, position) returns one child view. The expected rows stay the same as before: seven titles with their items, and Weather and Radio under Apps once a weather package is installed. The focusIndex list stays the same as well.

The test should also pin down the following. After idling, the first item of a row marked 0 (row 1 or row 6) holds focus. Giving focus to the first Drama movie shows its title, rating line and plot. Clicking Weather shows its details and starts an activity for its package. Clicking the continue-watching item leaves home as the content. A news channel opens catch-up for channel 102 with channel details in the panel. A crime series opens EpisodesFragment for series 302 with SeasonsFragment in the panel. Choosing "Play" from the second recent movie's menu reaches moviePlayerFragment with movieId 203.

After each back press, the rows have to show again in full. That is the edge case I'm most wary of. The view is rebuilt, and the sections and flows must reach the new adapters. Finally, the failed-login path stays at view model level. With a wrong user, loadSections completes and sections stays null. The test now launches that load directly and waits for it, instead of going through the removed helper.